When a push message arrives, the app shows a system notification, but the message is then lost. The in-app notifications list (消息通知) in the menu reads messages stored per employee, and nothing ever stores the pushed ones, so that list stays empty for real pushes. Pushed messages should be kept for the employee who is logged in, with their title, text, time received, the action on opening and the customer id from the custom part. They should then appear in the notifications list and open the same screen as the stored ones. No message should be kept when nobody is logged in.

Today MyNotificationService takes the "UmengMsg" extra, parses it with Gson into a NetPushIntentEntry, and, when it has a body, calls showNotification. The tap target comes from targetIntent, which opens ClienteleDetailsActivity when the custom JSON has a clueId and ChargeStatusActivity otherwise. Nothing is written anywhere. The notifications list reads entries from DBDao.selectTell as serialized MessageTellBean records keyed by employee id. The only way an entry gets there today is a direct DBDao.insertTell call, which is what the existing test does by hand.

I'll add a step right before showNotification that saves the body for the current employee. I get the employee from Utils.getEmployee. If there is none I return without storing, and the notification still shows. The record is a MessageTellBean with msgTitle from the body title, msgContent from the text, and msgDate set to the current time formatted with DateUtil.yyyy_MM_dd_HHmmss. It also gets msgAfterOpen and a MsgCustomBean holding cstId taken from the custom JSON. I serialize it with Gson and pass it to insertTell, so the stored shape is exactly what the list already parses. Building the bean, instead of writing a JSON string by hand, keeps the field names tied to the class the reader uses.

The body has no after_open field yet, so NetPushIntentEntry.BodyBean needs an afterOpen field mapped with @SerializedName("after_open") and a getter. The list's creditresult action probably depends on that value. Its doc should also mention that the custom part can carry a customer id.

The custom part is awkward. It can be JSON with clueId or cstId, but for payment pushes it is a bare flag like 12000-0, and it may be empty. Both the new store step and targetIntent need it parsed. So I'll pull the parsing into a static customJson helper that returns an empty JSONObject whenever parsing fails, whether the input is null, a flag or malformed. targetIntent then becomes a has/optString check that falls through to ChargeStatusActivity. The store step uses optString("cstId", null), so a payment push is stored without a customer id and not dropped. The store step runs inside the existing try, so a database failure is logged and skips the notification for that message. That is probably acceptable, but it is worth noting.

The existing test inserts a tell directly. It should instead drive the real path. It builds a push intent carrying a body with title, text, after_open "creditresult" and a custom string containing cstId 6001. It passes that to PushIntentService.onMessage, then starts the next started service, MyNotificationService, through Robolectric. It then opens the notification entry from the menu and asserts the list shows the message and opens the credit result. This pins the after_open mapping, the cstId extraction and the employee keying together. A case with no logged-in employee, where nothing is stored, would also be worth covering.